The UGC feed list items and the topic detail loading prompt still use the app's own circular progress bar widget, which is being retired in favour of the Material-style progress bar library. Every UGC loading indicator should use the library's progress bar, so the spinners look consistent and nothing still depends on the old custom widget.

Right now `UgcFeedAdapter` looks up `R.id.ugc_item_loading_bar` in each row and casts it to `CircularProgressBar`, and the view holder keeps it in a field of that type. `UgcTopicDetailActivity` injects its `prompt_progress` view the same way, both in the activity field and in its `$$ViewInjector` class. Once the layouts declare the library's `MaterialProgressBar` for these ids instead, the old casts throw a `ClassCastException` when rows inflate. So every cast, field type and import has to move together. I'll swap the type in place rather than widen the fields to plain `ProgressBar`, so the holders keep the concrete widget type.

The row and topic layouts still need a look to confirm they really declare the library widget under these ids. The Gradle dependency also needs checking. Any code that calls old `CircularProgressBar`-only methods on `loadingBar` or `mLoadingPromptProgressBar` has to be checked too, because they won't compile against the new type. While I'm in the activity, the pagination code reads `momentItem.m` for the "time" parameter. That should be `publishTime`, and the load-more log should print the same field. A test should inflate a feed row and the topic detail screen and confirm the progress bar shows and hides without a cast error. It should also confirm that load-more sends the last item's `publishTime`.